Across the list screens, pull-to-refresh and load-more results are reported to the refresh layout as bare integers like 0 and 2. A reader cannot tell what these numbers mean, and a typo or a change to the codes inside the layout would break silently. The call sites should say what outcome they report.

Today `onRefresh` calls `refreshFinish(0)` after reloading page one. `onLoadMore` calls `loadmoreFinish(2)` when `lens < pageSize`, meaning there is nothing more to fetch, and calls `loadmoreFinish(0)` after bumping `currentPage` and loading. The meaning of 0 and 2 only lives inside `PullToRefreshLayout`. Every fragment and activity that implements the listener repeats the same magic numbers. The layout probably already defines named state codes. I should check that `SUCCEED` maps to 0 and `NO_MORE` maps to 2 there, and add them as public static ints if they are missing, so behaviour stays exactly the same.

I prefer named constants on the layout itself to a per-screen local constant or an enum. Every caller already imports `PullToRefreshLayout`, and an enum would mean changing the method signatures. The same swap has to happen in every listener implementation: the order, collect, footprint, pocket and bargain screens. A quick test should confirm the no-more footer still appears when fewer than `pageSize` items load, and that refresh still shows the success state.